The XML parser mangles content that spans several lines. Continuation lines of a CDATA section or a comment are glued together with no line break, so a multi-line script in CDATA becomes one long line. A `//` comment then swallows the rest of the script, and error line numbers no longer match the file. Separately, when a line begins directly with the closing `]]>`, the closing `-->`, or the `<` that ends plain text, the parser misses it and keeps swallowing input. Multi-line content should keep its line breaks, and terminators at the start of a line should be recognised.

In `handleCData`, `handleComment` and `handleText`, the parser searches for the terminator from `_iColumn` and only accepts a match when `iIndex > _iColumn`. If the terminator sits exactly at `_iColumn`, which is the first character of a continuation line, the test fails. The code then falls into the branch that takes the rest of the line as more content and stays in the same mode. So a `]]>` or `-->` alone at the start of a line never closes the section, and a tag starting a line after multi-line text is read as text. Since `indexOf` returns -1 when nothing is found and `_iColumn` is never negative, changing the test to `iIndex >= _iColumn` still rejects the not-found case. It also accepts the match at the current column, which yields an empty substring and closes the section normally.

The second problem is the join. `handleText` already puts `"\n"` before each continuation, but the CDATA and comment handlers concatenate with nothing in between. Script bodies are probably the main CDATA payload, and losing newlines breaks line comments and statement boundaries. It also throws off the line numbers that the JavaScript engine reports, and those matter more now that its error messages quote the offending line. I'll use the same `"\n"` join in all three handlers and update the comment in `handleText`, which currently documents the inconsistency.

One edge case follows from this. When the terminator opens a line, the empty remainder is still appended after a `"\n"`, so the value ends with a newline. That is acceptable and mirrors the source layout. Tests should cover three things: a multi-line CDATA script keeps its line breaks and runs with correct line numbers, a section whose `]]>` or `-->` starts a line closes there, and text followed by a line beginning with a tag parses that tag as an element.